In ListarActividades, the code that removes a completed activity resets the in-memory entry's score and sync state separately in both the online and the offline branch. The two copies could drift apart. The reset should be stated once and behave the same whichever connection state applies.

Today, when a registered activity is removed, the entry in lista_actividades at the given position gets setSincronizada(0) and setPuntuacion(0) in both branches of the conexion check. Online, it then looks up idRegistroEliminar through actBD.obtenerIdRegistroActividades and runs EliminarRegistroActividadCP. Offline, it calls actBD.actualizarActividadesRealizadas with score and sync state 0. The in-memory reset is identical in both branches, so I am moving those two calls ahead of the if. This is a refactor with no change in behaviour. The order does not matter, because neither branch reads those two fields of the list entry before acting.

Another option is a helper that resets the entry, but for two calls hoisting them is simpler. A test should check that the entry at position ends with puntuacion 0 and sincronizada 0 in both modes. It should also check that online still triggers the server delete and offline still updates the local row.